After a user denies the overlay permission once, asking again from the same activity does not behave correctly: the old permission callback, now holding cleared references, is reused. Separately, dismissing the float window can leave a pending keep-alive runnable on the handler. Both should be cleaned up.

Right now `floatPermissionResult` is created lazily the first time permission is requested and then reused forever. When the result comes back denied, `PermissionResultCallback` calls `clearRefs()`, which drops its weak references, but the manager still holds that emptied callback. A later request passes a callback that can no longer reach the presenter or the activity, so a grant after an earlier denial probably never calls `showFloat()`. Recreating the callback on every request would also work, but it throws away the deliberate reuse. So on denial I null out `floatPermissionResult` through `presenterRef` before calling `clearRefs()`, while that reference still resolves. The next request then builds a fresh callback. I'll update the comment near the null check to say the callback lasts until a denial clears it.

In the dismiss path, after the position is saved, `keepRunnable` may still be queued on `handler`. I remove it before `dismissAppFloat` so it cannot fire against a window that is gone. Both calls are null-safe. A test should cover deny, then grant with the float shown, and dismissal with the runnable pending so that it does not run.